Video cards in the extended, detail and primary rows are built only from the selected video. They do not follow that video's download. When a download fails, nothing reports the error and no download error dialog is raised. The card's view model needs the download settings sheet state, the shared download event store, error reporting and event tracking, so that download failures reach the user and are recorded.

Today the Koin module builds VideoCardViewModelImpl from positional get() calls for the reducer and the dispatcher provider. The mapper is constructed inline as ListVideoCardMapper(VideoProgressMapper(JodaDateProvider())), and the constructor takes it as a generic Mapper<ListVideoModel, VideoCardModel>. The view model is changing to take the concrete ListVideoCardMapper and four more collaborators: DownloadsBottomSheetState, a StateStore<DownloadEventModel, DownloadEventAction>, ErrorReporter and TrackEventUseCase. So the factory must change too. I am moving the mapper into its own factory so that get() can resolve it by its concrete type. I am switching to named arguments, because seven positional get() calls would be easy to misorder.

The store is the part I have to be careful with. There may be more than one StateStore binding, so an unqualified get() could resolve the wrong one or fail. I resolve it with DialogStateQualifiers.dialogStateQualifier(), which should be the same store the download error controller listens to. I still need to check that DownloadsBottomSheetState, ErrorReporter and TrackEventUseCase are bound in the graph without a qualifier. A Koin module verification test, or a test that resolves VideoCardViewModel, should pin this down. It should also confirm that the resolved store is the qualified dialog instance.